Backups and related files have no shared place in the storage helper today. There is nowhere to put the notification pictures and icons a backup carries, and the storage folder is not made ready before files are written into it. There is also no single way to find the backup folder, to find the app's log file, or to check and ask for write access to the backup folder the user picked. Automatic backups, restores and the settings screen need all of this, and each should not work it out on its own.

Right now the storage helper can make an empty file in the storage folder by name, and it can resolve a backup target, using the picked backup folder or falling back to the storage folder. It has no folder for notification pictures or icons, no step that makes sure the storage folder exists, no call that returns the backup folder itself, and no way to tell whether automatic backups may write there. The backup and restore code, and the settings screen that starts the folder picker, need these pieces. Keeping them in this one helper stops every caller from rebuilding paths or reading the stored tree URI itself.

I'll add two subfolders under getStorageDir, "notification_assets" and "notification_icons", plus a prepare call that runs mkdirs only when the folder is not already a directory. getBackupDir follows the same rule as getBackupTarget. If hasBackupFolder is true and DocumentFile.fromTreeUri returns a non-null tree, the result wraps that tree in a LogFile. Otherwise it uses the storage folder, and it runs mkdirs first only when create is true and the folder is missing. A tree URI that will not resolve is therefore still wrapped and returned, because DocumentFile.fromTreeUri returns null only below API 21, so it does not fall back to local storage. getLogFile points at log.txt in getExternalFilesDir(null), the same place CommonHelper.logToExternalFile appends to. That method returns null when external storage is unavailable, and I should check what File does with a null parent in that case.

For the permission check, a stored URI string alone is not enough, because the system can drop a grant after an app update or a reinstall. So hasStoragePermission looks through getPersistedUriPermissions for an entry whose URI equals the stored folder and that has both read and write. With no backup folder set, it returns false. requestStoragePermission just opens the document picker with request code 10131. The settings screen has to handle that code and take the persistable grant, and I still need to look at where that happens.

Tests should cover these cases. With no folder picked, getBackupDir(create=true) makes the storage folder and returns it. With a folder picked, it returns the tree. hasStoragePermission is false when only a read grant is held or when a different URI is granted, and true when the matching URI has both read and write. Calling prepare twice does no harm.